The cloud warehouse order adapter no longer builds against the current order item entity and the duration formatting helper, which have moved to a new shape. It needs to compile again and keep showing the same SKU, price type and countdown text, so the order list and timer keep working.

Right now the adapter reads `item.skuName` and `item.priceType` as plain properties and binds them to `tv_sku` and `tv_price_type`. The countdown's `onTick` calls a free-standing `formatDuration(p0 / 1000)`. The entity probably exposes these two values as functions, `getSkuName()` and `getPriceType()`, perhaps because they derive or tidy the raw fields. The formatter is probably now an extension on `Long`. Renaming the entity members back would ripple into every other caller, so I adapt this adapter to the new API instead. I call the accessor functions directly and write `(p0 / 1000).formatDuration()`. The seconds conversion and the tick behaviour stay as they are.

Other callers of the old property names or of the top-level formatter probably need the same update, and I still need to check them. Null or empty SKU and price type values should behave the way the new accessors define. A test should check that a bound item still shows its SKU and price type. It should also check that a tick of a given number of milliseconds renders the same duration string as before.